The record types in this Norwegian–Spanish dictionary still use names left over from an English–Thai app: fields called english, thai and address, and a getter getAdd that actually returns a phrase category. This misleads anyone reading the Guide screen's category grouping and the review code. The names should describe what the values really are, with no change in behaviour.

Right now Guide builds its category list by calling getAdd on each TravelRec. It adds each value once, in phrase order. When a category is tapped, it filters on getAdd again to list each matching phrase's getName and getType as two rows. In TravelRec, getAdd returns a field named address, but it holds the phrase's category, so the name hides its purpose. I am renaming the fields to norwegian, spanish and category, and the getter to getCategory. That forces both uses in Guide to switch over. I keep getName and getType as they are, because Review and other callers use them, and renaming them would widen the change for little gain.

WordRec gets the same field renames. So do Review's comments and its bubble-sort temporaries (tempThai and tempEng become tempName and tempType), which are purely local. Any other caller of getAdd still needs a search, since the old name will no longer compile. Behaviour should not change. A test should confirm that Guide lists each category once in phrase order, and that tapping one shows only that category's name and type pairs.